When the group details page is recreated, for example after the device is turned, the group's table should show again, just as it did on first opening. A rotation should not leave the page without its standings.

Right now `GroupDetailsActivity.onCreate` only builds `tableFragment` and `matchListFragment` and adds them to their containers in one branch, which probably runs only on a fresh start. When the activity comes back from saved state, the fragment manager restores the fragments, but the activity's own fields stay null. Anything that later uses them through the activity probably fails or does nothing, so the table may never fill in again. I don't want to add new fragments in that case, because that would stack duplicates on top of the restored ones. Instead, in the other branch, I look the restored fragments up by container id with `findFragmentById` and cast them back to `StandingFragment` and `MatchesListFragment`. I'll also move `setTheme` before `super.onCreate`, since a theme set after the base class has created things may not apply properly when the activity is rebuilt.

The test should build the activity through Robolectric with the usual `getIntent(app, "A", "A")`, set it up, and wait for "GER". Then it should call `recreate()` on the controller and wait for "GER" again on the new instance. That pins down that the standings survive recreation.